The request-encoding code in FormRequest builds its strings and error codes in a roundabout way. It wraps the mode in a throwaway StringBuilder and boxes the error code by hand. This is harder to read than it should be. I want it expressed plainly so the encoder is easier to maintain, with identical output and identical exceptions.

Right now the form encoder turns `this.mode` into text with `new StringBuilder().append(this.mode).toString()`. When encoding fails, it raises `RpcException` with `Integer.valueOf(9)` and a message built from a chained StringBuilder of a decoded prefix, the payload, another decoded piece and the exception. Both forms are just verbose. `String.valueOf(this.mode)` gives the same text as appending to an empty builder. Plain `+` concatenation also gives the same message, including "null" when the payload is null, because StringBuilder.append treats null the same way. Passing the literal `9` should autobox to the same value, though I still need to check which `RpcException` constructors exist so the call resolves to the same overload.

I'm keeping the scope narrow. The unused `new StringBuilder(...).append(this.payload)` line stays as it is, and so does the payload null check. The other sites that construct `RpcException` or build keys get the same cleanup so the style stays consistent across files. A test should pin down two things: the exact encoded bytes for a known mode and payload, and the exception's code (9) and message when encoding throws, including with a null payload.